The Gaussian sampler builds its second sample of each pair from the update computed for the first item, so every other result reflects the wrong item's data and value. It also produces an extra result when data is shorter than values, and `deliver` returns a suspended marker no matter what the empty result delivers. Each result should use its own item's update, and `deliver` should pass the real result through.

Right now each loop iteration draws two normal samples, x0 and x1, calls `scope.dispatchUpdate` once with `data[results.size]` and `values[results.size]`, and reuses that update for both. After the first add, `results.size` has moved on, so the second result pairs `values` at the new index with an update built from the previous item. The guard is `results.size < values.size`, so when `data` is shorter an extra result gets added; the existing comment says it is trimmed afterwards. If that guard passes with no matching entry in `data`, a dispatch for the second item would read out of bounds. Separately, `deliver` discards the return value of `EmptyResult.deliver` and always returns `COROUTINE_SUSPENDED`, so callers never see what was actually delivered.

I will guard the second sample with `totalSize`, which probably covers only indices present in both lists. Inside that guard I will dispatch a fresh update for the second index, so each result comes from its own item's data and value. `deliver` will return `EmptyResult.deliver` directly. The later trimming probably becomes a no-op and still needs a look. Tests should cover odd and even sizes and unequal list lengths. They should check that the result count matches `totalSize`, that each result's update comes from its own index, and that `deliver` returns what `EmptyResult` returns.